The structure renderers disagree on the type of their content callback. HeaderSection and BannerSection take a StructureEvent callback, while other renderers use UiAction, NavigationAction, Action and others. That prevents the factory from handing them out through one shared signature. Every renderer should accept the same content callback type so the factory can hold them uniformly. Theme colours in the header should also come from the current app theme object.

Right now showHeader in HeaderSection takes a content parameter typed as a nullable StructureEvent callback. Its title and subtitle texts read their colour from Theme.palette.textPrimary. The factory's create function returns a composable of Modifier, Any?, and a callback of one type. Every renderer it hands out has to match that shape. The others (BannerSection, TitleText, ProfileContent, RenderStructure, the hero banner carousel, structureView) are moving to a ColumnScope callback. A header still taking StructureEvent would not fit. So I change showHeader's content parameter to a nullable ColumnScope callback and import ui.ColumnScope in place of app.event.StructureEvent. I could wrap the header in an adapter lambda at the factory instead. That would keep a second callback type alive for no gain, so I align the signature directly. The parameter stays nullable with a null default, so callers that omit it are unaffected.

At the same time I swap the header's text colour source from Theme.palette.textPrimary to AppTheme.colors.textPrimary, importing app.ui.render.AppTheme. Other renderers already use that. Font sizes through ThemeColor.scaledSp and alignment stay as they are. Any caller passing a StructureEvent lambda to showHeader still needs a look. A test should check that the factory resolves the header template to a non-null composable and that it renders title and subtitle with the theme's textPrimary colour.